The multi-play screen can crash when it tears down its per-stream live fragments. If one of the fragment slots was never created, or was already cleared, removing it fails. Teardown should skip the empty slots and still remove whichever fragments do exist.

Right now MultPlayFragment opens a transaction on the child fragment manager and loops over pList. For index 0, 1 and 2 it calls beginTransaction.remove on multPlayOneLiveFragment1, 2 or 3, then sets that field to null. It never checks whether the field holds a fragment. The loop runs for every entry in pList, but the fields are probably only filled when a stream actually gets shown. So a slot can be null here, for example if this teardown runs twice, or if a fragment was never created for that entry. Passing null to FragmentTransaction.remove most likely throws.

The narrowest fix is a null check in each index condition, so that empty slots are skipped. I could restructure the loop, but that would change more behaviour than this bug needs. Nulling the field stays as it is. Indices above 2 still do nothing. A test should run teardown with some slots unset and also call it twice, and expect no exception and the existing fragments gone.